The banner position lookup table in the SDK has an unwieldy, hard-to-read field name full of dollar signs. The table should get a short, descriptive name so the banner layout code that switches on it reads clearly and is easier to maintain.

BannerPositionMap holds a static int array, sized to the number of NBanner.Position values. Its static initializer maps NONE, TOP and BOTTOM by ordinal to 1, 2 and 3. Each assignment sits in its own try/catch for NoSuchFieldError, so the table still loads if a constant is missing at run time. The field's long dollar-laden name is unclear and makes NBanner.LayoutParams awkward to read where it switches on the entry for _position. I'm renaming the field to PositionCases. I'm keeping the array, the ordinal indexing, the case values and the per-entry try/catch blocks as they are, because only the name is the problem.

The field is public static, so every reference has to move with it. NBanner's LayoutParams switch is the one I know of. Other uses across the project probably exist and still need a search. A test should confirm that TOP still yields TOP | CENTER_HORIZONTAL gravity. It should also check that each position maps to the same case number as before.